A successful fingerprint check on the login screen should start the biometric login, just as the login button starts the password login. The biometric call itself already exists as a suspend function taking the login view model. What is missing is a block that the fingerprint prompt's success action can launch. Users who authenticate by fingerprint should be logged in, in merchant or customer mode as currently selected.

LoginBiometricCoroutine builds a LoginBiometricRequest carrying only viewModel.isMerchantMode(). It wraps that request in an ApiCallFlow with a no-op in-flow step and no extra fields, and collects the result into LoginBiometricFlowCollector. It is a bare suspend function, so nothing the success action (LoginModelLaunchAction) can construct and launch reaches it. The sibling flows follow one shape: LoginCoroutine, CheckAppUpdateCoroutine and RequestOtpCoroutine each get a class built from the view model plus an unused Continuation, implementing suspend (CoroutineScope) -> Unit. I'll follow that shape rather than invent a lambda. The launcher probably constructs the block with those two arguments, so matching the constructor matters more than brevity.

The scope and completion go unused, and completion may be null. invoke simply delegates to LoginBiometricCoroutine. I also switch the request construction to a positional argument, as the other requests do. Whether LoginBiometricRequest still names its parameter isMerchant needs a look. A test should pin down that invoking the block sends the current merchant flag and that the response reaches LoginBiometricFlowCollector.